In the answer list's click handling, the photo, video and topic branches each read the notification's parent into a numbered local (`parent1`, `parent2`, `parent3`) before type-checking it. The numbers mean nothing and make the branches look unrelated. Readers want consistent, plain naming across these branches, with no change in behaviour.

Inside the `when` on the answer type in `AnswerAdapter`, each of the "like_photo"/"copy_photo"/"mention_comment_photo", "like_video"/"copy_video"/"mention_comment_video" and "reply_topic" branches takes `answer.parent` into a local. It then narrows that local with an `is` check to `Photo`, `Video` or `Topic`, or to null, and acts only when the result is non-null. The numeric suffixes are unclear, probably leftovers from a time when the locals shared one scope. Each branch of a `when` is its own block, so a single name `parent` can be reused in all three without a clash.

I keep the local rather than writing `answer.parent as? Photo` because the smart cast on a stable local is what the rest of the branch already relies on. Keeping it also limits this to a pure rename. I still need to check that no enclosing-scope `parent` gets shadowed in a way the compiler would warn about. Nothing else in the file should need to change. There is no behaviour to pin down, so a compile plus the existing click paths for photo, video and topic answers is enough.